The Flutter add-to-cart handler still parses the cart-sync reply into the old deals-specific cart bean. The other cart screens are moving to the shared shopping-cart response bean. This handler should use that shared bean too, so every cart-sync reply is read through one model.

Right now `ShoppingCartHandler.addToCart` returns early on empty data. Otherwise it parses the payload with `JsonUtils2.fromJson` into `DealsShoppingCartDataBean`, logging any exception and leaving the bean null. The checkout activity, the deals product-detail screen and the shopping-cart activity all parse the same cart-sync response. They are switching to `ShoppingCartDataBean` in the gui response package. If this handler stays on the deals bean, one response ends up with two models, and the old bean can't be retired.

The fix is to swap the import and the declared and parsed type. The try/catch, the empty-data early return and the later cache handling stay as they are. The rest of the method should be checked to confirm that every getter it calls, such as the status fields, exists with the same meaning on the shared bean. A test should feed a representative cart-sync payload, plus a malformed one, and confirm the cache outcome matches what the old bean produced.